GalleryItem carries a redundant stringId property that just returns id. Call sites in the category screen, view holders, view model and filter adapter use it interchangeably with id, which confuses readers. There are also a few throwaway local variables whose names mislead. This is a behaviour-preserving cleanup: remove the alias, read id directly everywhere, and simplify those spots so the code says what it means.

Today GalleryItem declares stringId as a getter that returns id. So media.stringId, selectedItem.stringId, item.stringId in ItemViewHolder, and the header and month toggles in CategoryViewModel all read the same value as id. Because every use is an alias, switching each one to id changes no behaviour: startDefaultApp, the extra_current_item extra, the delete paths, itemPaths and the referenceId prefix checks all get the same strings. Once the property is gone, any leftover reference fails to compile. That is the check I want, so I have to update every caller, including CategoryFilterAdapter and its Catalan doc comments.

In CategoryActivity, updateTitle stores a formatted title in a local oddly named stringId. The snackbar path uses verbFormatted for a plain toastAppNotFound string. I am inlining both so the names stop misleading. Similar single-use locals in FeedbackActivity go the same way. In the view model I am folding the private computeGridColumns into the public gridColumns, since the public one only forwarded to it. No new test logic is needed. Existing tests that exercise selection, deletion and gallery navigation should keep passing unchanged, and any test that names stringId has to switch to id.